MyPrivateDetailActivity's onCreate casts the activity to Context in a throwaway variable before handing it to the application lookups. The cast does nothing, leaves a needless import, and is the sort of redundant cast the compiler warns about. It should go, with behaviour unchanged.

In onCreate I take `this`, cast it to Context into a local `c`, and pass `c` to PrilatiaApplication.appComponent(...).inject(this) and PrilatiaApplication.instance(...). The activity extends GenericActivity and is already a Context, so the cast and the variable add nothing. Passing `this` directly compiles the same and resolves to the same calls. After that, the android.content.Context import is probably unused in this file. Nothing else in it appears to need Context by name, but I'll let the compiler confirm before dropping the import.

The ordering rule in the comment still holds. Injection has to run before the view model is built, because the repositories are lateinit. I keep the inject call where it is, only changing its argument. This is part of a wider sweep removing redundant casts elsewhere in the app. No new test is needed; the existing screen flow just has to behave as before.